Nothing checks that a camera's gallery button on the home tab works. A user taps it to see the snapshots taken of that camera from live view, and a regression there would go unnoticed. We want a test that signs in with a camera on the home tab, records a snapshot for it, taps the gallery button, and confirms the snapshot shows up in the camera's local album. The detail page should open with the right file name. This test needs the same home setup the device message tests already use, so the two should not drift apart.

Right now the private helper cameraMessages in DeviceMessageListTest does everything in one block. It adds a home with a "Porch camera" (iot-cam-m) and seeds two events. It signs in and waits for the camera's row. Because the rows only show their message button in the large display mode, it clicks ic_change_sort_mode and waits until the pic_mode_key toggle is set. Then it walks up from the row until it finds message_ll, and clicks it. The new album test needs the same home, sign-in and large mode, but it taps gallery_ll instead, and it wants no message events.

Copying that setup into the album test would mean two copies of the same fiddly sign-in and mode switch. So I'm splitting the helper. A public static homeWithCamera(user) will add the home and camera, sign in, switch to large mode and return the main activity. A public static tapInRow(main, id) will walk up from the "Porch camera" row until it finds the given id and click it. cameraMessages keeps seeding the events first, then calls both helpers with message_ll. I'm keeping the events in cameraMessages rather than the shared helper, so the album test starts with only its own data. The walk-up loop assumes the button exists somewhere above the row. If it doesn't, the loop runs off the top and throws, and that is an acceptable failure for a test. The comment on the mode switch should now mention the gallery button too.

The new LocalAlbumTest calls homeWithCamera. It writes a small PNG-headed file to the app's files dir and inserts it with DeviceMediaDBTable as a live-view photo for iot-cam-m under the current identity. Then it taps gallery_ll and opens LocalAlbumActivity. The test should check that the album holds exactly two items, a day heading and then the snapshot. Clicking the snapshot should open AlbumDetailActivity with album_name showing "snap-1.png". The existing message tests should still pass unchanged.